In MessageBuilder, the two methods that build print info with printer temperatures each catch SQLException and SerialPortIOException in separate blocks. The blocks are identical and log the same message. This duplication is noise. The handling should read as a single case while keeping exactly the same behaviour.

Both temperature-reading sections in MessageBuilder wrap the lookup in a try. Inside it they loop over elements and put "nozzleTemperature" from getCurrentTemp() into the JSON. They then have two catch clauses, one for SQLException and one for SerialPortIOException. Each clause calls logger.error with "Could not read the printer temperatures for the print info" and the exception. Both methods then return json.toString(). Since the handlers are textually identical, I can merge them into one multi-catch in each method. That is cleaner than pulling out a helper or catching a broad Exception, which would swallow unrelated failures.

A multi-catch is only legal if neither type is a subclass of the other. SQLException comes from the JDK. I still need to check that SerialPortIOException does not extend SQLException, and the reverse. If it compiles, behaviour is unchanged: the same message, the same logged exception, and partial JSON is still returned. No other file needs touching. A test could check that either exception gets logged and still returns JSON.